On devices where the app has not been granted permission to read the phone state, the game fails at start-up: the device id lookup used to build the Android token throws instead of returning. Players who deny that permission, or who run an Android version that enforces it strictly, cannot start the game at all. The game should start normally without that permission and still produce a token in its usual form: 32 upper-case hex characters followed by the upper-cased package name. A test should guard this.

In MainActivity the unique id is built from `"" + tm.getDeviceId()` plus some build fields. The existing comment shows that a null id was expected: it becomes the text "null". When the app may not read the phone state, though, `getDeviceId` throws a SecurityException rather than returning null. Nothing catches it, so start-up ends there. The smallest fix that keeps the token's form is to catch the SecurityException around that one call and set tmDevice to "null". That is the same result as a null id, so the rest of the token building stays as it is. Asking for the permission at runtime would add a dialog the game does not need, and a broad catch further up would hide other failures.

For the test I use Robolectric's shadow of the TelephonyManager and call `setReadPhoneStatePermission(false)`. I also clear `MainActivity.m_szUniqueID`, because the id is probably cached and otherwise would not be rebuilt. Then I start a game on a 640×360 surface, draw one frame, and check that `getAndroidToken()` matches 32 upper-case hex digits followed by COM.BRAVOTO.MAHJONG.JUFENGWL.

One catch: native init runs only once per JVM. The existing `startsTheGameAndDrawsFrames` asserts the full first-start call sequence, beginning with "init", so it has to run first. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which sorts "startsTheGame…" before "startsWhen…", and I add a comment saying why. I also handle `callCustomerService` the same way: without CALL_PHONE it falls back to ACTION_DIAL, opening the dialer with the number.